The provider registry currently binds the app-init lifecycle slot to an error-code holder, not to a real service, and it imports the map-provider interface from an old package location. Initialization should reach the actual app service implementation so the registered callback does real work at startup.

Right now ProviderRegistry's static block builds a HashMap and, under the AppInitCallback key, stores a SparseArray whose slot 0 holds a new AdErrorCode. AdErrorCode looks like a holder for error codes, not something meant to respond to app initialization, so whatever reads this registry for AppInitCallback probably gets an object that does nothing useful. The class also implements MapProvider from app.base.core.common.plugin, which no longer matches where the interface lives; it now comes from app.core.sdk.common.registry.

The fix is to put a new AppServiceImpl in slot 0 instead, keep the same map and SparseArray shape, and switch both imports. I keep the lookup contract as it is and don't redesign it, because consumers probably still index by the callback class and slot 0. Other files likely need the same package move, and AppServiceImpl should be checked to make sure it really satisfies what AppInitCallback consumers expect. A test should confirm that the registry entry for AppInitCallback at index 0 is an AppServiceImpl.